On a fresh install the splash screen shows the consent dialog, but accepting it leaves the user stuck on the splash. Nothing calls the config fetch, so the app never moves on to the guide or home page until it is relaunched. After consent, the first launch should continue just as a later launch does. Separately, the shared base library has renamed several members this activity relies on: the prefs helper, the content-view and init hooks, the dialog's show method, the device-info entry point and the init-report call. The splash screen must be brought in line with those names so it builds again.

Right now `onInit` reads "protocol_agree" from prefs. If it is false, it builds a `PopProtocol`, sets this activity as its listener and shows it. If it is true, it initialises `DeviceInfoHelper` and calls `fetchOppoAiaConfig`. The callback `onProtocolAgreed` has an empty body. So when consent arrives on the first launch, nothing continues the start. `fetchOppoAiaConfig` is the only route into `goToNextPage`, through the success and failure branches that report the init log, and on this path it never runs. The user sits on the splash until the next cold start, when the stored flag sends `onInit` down the other branch.

The fix I want is an entry point that `PopProtocol` calls once consent is given, and that simply calls `fetchOppoAiaConfig`. I'll name it `initApp` and document it as the consent continuation. I could put the call inside `onProtocolAgreed`, since that hook already exists. But the dialog should drive the continuation through a method meant for exactly that. `onProtocolAgreed` stays an empty override for whatever the interface needs. Whether `PopProtocol` actually calls `initApp`, and calls it only after writing "protocol_agree", still needs a check on the dialog side. If it calls before the flag is stored, a quick relaunch would show the dialog again.

One gap I need to settle: the later-launch branch also runs `DeviceInfoHelper` before fetching config, and my new method only fetches config. I have to confirm whether device info gets set up somewhere on the consent path, for example inside the dialog or in the `IApplication` startup. If it doesn't, the first launch would reach the next page without it, and I should fix that rather than leave it.

The rest is keeping pace with the base library's renames. `ConfigPrefs` becomes `PrefsHelper` in the import, the "protocol_agree" read, the "is_skip_out" reset in `goToNextPage`, and the `getRegisterTimeMillis` check that picks the guide page. `createContentView` becomes `inflateContentView`, and `onInit` becomes `initView`. Both are `@Override`s, so if I miss one the compiler stops me instead of the hook silently never running. `popProtocol.show()` becomes `showPopupWindow()`, `DeviceInfoHelper.init` becomes `DeviceInfoHelper.of`, and `UserManage.reportDuanTianInit` becomes `reportInitLog` in both the success and failure branches. The "isSuccess" and "useTime" map contents stay as they are, and so does resetting `elapsedTime` to 0. Other activities are getting the same prefs and content-view renames, so this is one sweep across the project, not a local change.

Edge cases to watch. On the consent path, the "protocol_agree" gate is evaluated only once, in `initView`. So the continuation must not depend on re-reading it. It just calls the fetch directly. If the fetch fails, the existing retry and fallback logic in the failure branch still decides when to give up and call `goToNextPage`. The consent path inherits that without any change. If the user dismisses the dialog without agreeing, nothing should continue, and that depends on `PopProtocol` not calling back in that case.

For tests, I'd pin down two launches. On a first launch with "protocol_agree" false, triggering consent through the dialog must invoke the config fetch and end in either `GuideActivity` or the home page, chosen by `is_register` and the register time. On a launch with the flag already true, the dialog must not appear and the fetch must run straight away. A compile check across the module covers the renamed overrides and calls.